EventBus events across the app are posted and matched by bare integer codes such as 10058, 10037 and -10000. Nobody can tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Every event type should be referenced by a shared, readable name.

In DeliveryTimeActivity, a successful save (response code 1) posts a BaseEventbusBean with type 10058 and an empty payload. It then sets the K_CODE result and goes back. The same 10058 is posted from ImageManageActivity and BusinessSettingActivity. Other files use 10051, 10037, 10072, -10000 and -10002 as well. Receivers probably switch on the same literals, so the meaning exists only in people's heads. I'll give each code a named constant on EventBusBean in the base bean package, and replace the literal here with EventBusBean.PULISH_TAKEAWAY_DEP_CONFIG. The name is spelled that way to match the constants the other files use.

Subscribers compare by value, not by name. So the constant for 10058 must keep exactly that value, or existing listeners stop firing. I'll swap senders and receivers together, including any `when`/`switch` cases elsewhere, and each file needs the new import. The payload and the save/back flow stay untouched. A test should confirm that each constant keeps its old number and that saving delivery time still reaches the config listener.